In the fit distribution dialog, the parameters table does not keep up with the alternative-parameterization combo. When the user picks a different alternative method, or switches back to the standard one, the table can keep showing the previous method's parameter names and values. When no alternative method applies, the table may not be refilled at all. The table should always list the parameters of the current choice, with their default or stored values, so users fitting a distribution see and calibrate the right quantities.

Right now selectAltMethodComboItem calls fillParamsTable once, right at the start, with whatever is in activeParameters. It fills names from distAltMeth.methodArgs when that method has arguments, and otherwise from the active parameters. It then builds altValues from the method's args and defaultArgs, and may copy stored values from the distribution's saved alternative params into them. None of that feeds back into activeParameters or the table. So after a user changes the combo, the rows still hold the old parameter set. For a method with no args, the rows keep the alternative values instead of falling back to the distribution's defaults. The method that ends by returning early also never fills the table on the path where no alternative applies.

When userSelected is true, I mean to set activeParameters and refill the table. For a method with no args, that means the defaults from getDefaultParamsForDistribution(selectedDistribution, subtypeBase1). Otherwise it means altValues, refilled once more after the stored values are copied in. When the change comes from code rather than the user, I leave activeParameters alone so a restored state is not overwritten. For the no-alternative path I call fillParamsTable(null), which means fillParamsTable must treat a null method like one with no args and take names from activeParameters. Refilling more than once per selection is redundant but cheap. I should check that altValues has the same length as the loop over activeParameters uses.

A test should select an alternative method and check the row names and defaults. It should then switch back to the standard method and see the default parameter names return. With a distribution that has no alternatives, the table should be filled without a null-pointer error. Stored values should still show up when the saved alternative key matches.